The sweep listener still reaches into the sweep selector's button field directly and calls the old `showMode` on both displays. The selector and display classes have been reworked. The listener needs to use their current API so the generator builds and the "Sweep" banner still appears and clears correctly.

Right now SweepListener checks `sweepControl.twoButton.isSelected()`. When that is true and the licence level is at least 2, it locks the third frequency option and calls `showMode` with a padded "Sweep" string on both `primaryDisplay` and `secondaryDisplay`. Otherwise it unlocks the option and passes an empty string to both. The sibling listeners are moving to accessor methods such as `isOneSelected` and `isThreeSelected`, and to display setters like `setWaveName`, `setGate` and `setFrequency`. This listener has to follow, or it probably won't compile. I'll use `isTwoSelected()` rather than touching the button field, to match WaveformListener. I'll call `setCountdown` for the banner text, which looks like the display slot that now shows the mode.

I'll keep the padded strings, the empty-string reset and the licence branch exactly as they are. A test should pin down three things. Selecting the second option sets the "Sweep" text on both displays and locks option three. Deselecting it clears both displays and unlocks option three. The lower-licence path still restores the sweep panel. Any remaining callers of `showMode` still need a look.